The grid renderers for products and services hard-code the literal "0" wherever a blank numeric value is shown, for example the installation value and the monthly value without discount. Every renderer should use one shared default, so that what a blank number displays as is defined in a single place and stays consistent.

Today QProdutosServicos passes the string "0" in two places. One is as the fallback for "adesaoProduto.valorComDesconto" in the add call. The other is in getValorMensalSemDesconto when reading the mensalidade value. QProdutosPrincipais repeats the same literal for those fields, for "ordenacao", and for the VOIP "franquia.valor" path. Scattered literals like these tend to drift apart. I want the meaning "blank number" to have a name. The DEFAULT_BLANK_NUMBER constant is probably best placed on AbstractGridRenderer, or somewhere both subclasses can reach it. I still need to check exactly where it is declared.

Behaviour must not change. The constant has to hold "0", so the rendered output, and the comment "A blank installation value is shown as "0"", both stay accurate. I am leaving out any literal "0" that is not a blank-number default. A test should check that a missing installation value and a missing mensalidade value both still render as "0".